FlagValueSupplier carries a then(Task) method that turns fetched asset pack states into a states map with a total byte count. It has nothing to do with reading flag values, and nothing in the project appears to call it. It should come out of this class so the class holds only its flag logic.

FlagValueSupplier's main job is reading flag values by id with defaults. It also has a then(Task) override. That method casts task.k() to vub and collects the entries of vub.b into an oub through a Collector.of built from MapSupplier, EntryAccumulator, EntryMapper and MapCombiner. It then returns an ayb that pairs the map with vub.a as the total bytes. This is asset-delivery continuation logic, and it does not belong beside flag lookup. No caller of it appears in the project. I will move the method verbatim into a separate holder kept out of the build, so its body stays available for reference.

The class declaration still implements several interfaces, and the name that follows ParamsListener and Cancellable is truncated. If one of them declares then(Task), I probably also need to drop that interface from the implements list, or the class will no longer compile. That needs a check before I finish. After that, a build should pass, and the flag-value switch should behave exactly as it did before, including id 5 falling back to 10000.